The free-trial expiry screen fragment reaches its hosting activity and its string resources through short helper calls, s() and b(), whose meaning is unclear from the name alone. A reader has to look them up to know that one returns the activity and the other a localized string. Sibling fragments have the same problem. I want this fragment to use the standard Fragment calls for the activity and for resource strings, so the code reads plainly and matches the rest of the Android codebase. The screen must behave exactly as it does today.

FreeTrialExpiryFragment uses s() wherever it needs the hosting activity. That covers the analytics call in trackLicenseChangedEvent, getCustomerId, reading the VZWDisplayPrice extra from the launching intent, building the registration and dashboard intents, reading the role type from StorageSettings, and finishing the screen in onClick. It uses b(int) wherever it needs a localized string: the analytics labels, the owner body text and the subscribe label. Given how each result is used (getIntent(), finish(), getApplicationContext(), passing it to StringFormatter), s() is almost certainly the activity and b() is almost certainly getString. The problem is that nobody can tell this at a glance.

I'll replace s() with getActivity() and b(...) with getString(...) across the whole class. The same renaming of s() to getActivity() and q() to getContext() is happening in IdtpConfirmEnrollFragment, VZWNavigationMenuFragment, VZWSafeWifiTileFragment and others, so the codebase converges on one vocabulary. Another option would be to rename the helpers in BaseFragment to something descriptive. That adds a second name for what the framework already provides, and every subclass would still need touching, so calling the framework methods directly is simpler. I'm leaving a(intent) alone for now. It is probably a startActivity wrapper, but it deserves its own look rather than a guess folded into this pass. The sibling files also keep b() for now, so converting it here is a local choice. I should also check getNotNowText and the other untouched methods for any remaining short helpers.

The behavior has to stay identical, and that depends on s() really returning the same thing as getActivity(). I should confirm that in BaseFragment before relying on it. The same goes for b() and getString, including for a format string like vz_owner_body_text: getString(int) with no arguments returns the raw text, and StringFormatter fills the placeholder afterwards. getDisplayPrice keeps its current shape. When the price extra is null or empty, the body stays unformatted. When it is present, the string is fetched again and formatted with the price. The second fetch is redundant, but it is harmless and outside the scope of this change.

getActivity() can return null once the fragment is detached. IdtpConfirmEnrollFragment guards for that in places, but this class does not, either today with s() or after the rename. The risk is the same as before. I'm noting it so nobody reads the rename as having changed it, and because a later pass may want guards in onClick or in the role-type refresh.

Nothing beyond the call sites should need to change in this file. No imports are involved, since getActivity and getString are inherited. Subclasses that override getDisplayPrice, getSubscribeText or openRegistration are unaffected because the signatures stay the same.

Tests should pin the observable behavior. The license-changed event should fire with the expiry-notification-trigger and free-trial-expiry-screen labels. getDisplayPrice should return the formatted body when VZWDisplayPrice is set and the raw body when it is empty or missing. openRegistration should target the post-registration activity with SINGLE_TOP and NO_ANIMATION set. Any click, including an unknown id, should finish the hosting activity. The role type should be re-read from storage each time before populateViews runs.